Every findViewById result in the app and its tests is still wrapped in an explicit cast, such as (TextView), (Button) or (AppCompatRadioButton). The generic lookup makes these casts redundant, and they clutter the code and draw lint warnings. The goal is to drop them across the fragment, activities, helper and tests so the code reads cleanly. Behaviour should stay exactly the same.

In InfoFragment.onCreateView, each view lookup casts to the field's type: the info TextViews (infoOs, infoAPI, infoDevice, infoModel, infoProduct, infoBootloader, infoRooted) and the sdcard and usbotg radio buttons cast to AppCompatRadioButton. The cast is redundant because findViewById is probably the generic T extends View form, whose type is inferred from the assignment target. The simplest fix is to remove the casts and keep the declared field and local types as they are. I'd rather not change those to View or add typed helper methods, because inference already does the work. The same pattern exists in MainActivity, BuildISO (toolbar, listView, searchEdit, x86, x86_64, fab), BootHelper's dialog buttons, and the Robolectric tests, so I'll clean them all together.

If any call site relies on the cast to pick a type where inference has no target, removing it would not compile. That could be a chained call or an argument passed straight into an overloaded method. Every site here assigns to a typed variable or field, so that doesn't apply. A wrong layout type would still fail at runtime, as before. No new test is needed. The existing MainActivityTest and BuildISOTest checks, such as the "NOT ROOTED" label colour and the list count, should pass unchanged, which confirms the cleanup changes no behaviour.